The Tips pages extend a base class named only `l` and handle back with an unclear call `f.a()`. Nobody can tell what these mean or keep them working. Each page should build on the standard AppCompat activity and fall back to normal back behavior when no interstitial is ready.

Right now Tips_64 extends `l`, imported from `b.b.k`. In `onBackPressed`, if `interstitialAd.a()` returns true, it calls `interstitialAd.a.c()` and sets a `b_2` callback that finishes the page later. Otherwise it calls `f.a()`, and I cannot tell what that does from here. The comment on that branch names `f.a()` too. So the page's parent class and its plain back path both depend on names that say nothing, which makes the Activity hard to reason about.

I'll change the parent to `androidx.appcompat.app.AppCompatActivity` and make the else branch call `super.onBackPressed()`. That is the normal way to let the parent handle back, and it is clearer than keeping `f.a()`. I'll leave the interstitial branch and its callback alone and update the comment so it names the new call. Tips_58, 61, 63, 65, 9 and 11 need the same change so the pages stay consistent. I still need to check the build dependency for AppCompat. A test should confirm that pressing back with no ad ready closes the page, and with an ad ready it stays open until the callback runs.